ProductionCompany, like MovieDetail and several composable classes, performs null-parameter checks and equality comparisons through an unclear helper, L3.k_2, with one-letter methods f and a. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin intrinsics, with behaviour unchanged.

Right now the ProductionCompany constructor calls k_2.f on name and logoUrl, passing the parameter name as a string. The class doc says a null name or logoUrl throws at construction. equals compares the two fields with k_2.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality, but those names say nothing. The same pattern appears in MovieDetail, FilterComposables, IconLambda and ModalSheetContent. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the usual runtime entry points for exactly these operations.

I'm keeping the calls rather than inlining something like Objects.equals or Objects.requireNonNull. That keeps the exception type and message the Kotlin runtime produces, along with null-equals-null semantics, so behaviour probably stays identical. A test should show that a null name or logoUrl still throws. It should also show that equals is true for matching fields and false when either field differs. The remaining references to L3.k_2 elsewhere still need a look.